In the floating player, the share and download buttons don't do what they show. Tapping either one runs the same handler as the settings button instead of sharing or downloading the track that is playing. Users who tap share or download get an unrelated action. Both buttons should act on the current track, the same way share and download behave on the app's regular player screens. When no track is loaded, they should do nothing.

Right now ivShare and ivDownload are both wired to onSettingsClick. The nearby comment says each button does what its view is, but these two don't. The view holds currentMusic, so the track is available. What's missing is a way to actually share or download it. The app's other share and download buttons probably live on the player activities. From the names, BasePlayerActivity has shareApp taking a music id and downloadMusic taking the music object. I should confirm those signatures and that they're accessible from here. I'd rather reuse that path than duplicate the share-intent or download logic in the floating view, which has no Activity of its own for dialogs or permission prompts. So I'll look up the foreground activity through BaseApplication.getInstance().getCurrentActivity() and call into it.

The edge cases are a null currentMusic and a foreground screen that isn't a BasePlayerActivity. In both cases the tap is silently ignored, which is better than crashing. One handler covers both buttons and branches on whether the view is ivShare. I'll update the wiring comment to mention share and download. A test should check three things. With a BasePlayerActivity in front and a track loaded, share calls shareApp with the track's id and download calls downloadMusic with the track. With no track, or with another activity in front, nothing happens. The settings button's own behaviour stays unchanged.